The balloon click handler is meant to close its balloon whatever actionType it was built with, but it calls Balloon through an unclear method, i(), so neither readers nor the class comment show that it dismisses. It should call Balloon's own dismiss method in every branch, with the comment matching. It also pulls in FragmentAssigned only for an unused local, and that dependency should go.

Today BalloonDismissListener's onClick switches on the stored type. Cases 0, 1, 2 and default each null-check the balloon through Intrinsics.checkNotNullParameter and then call balloon.i(). Case 0 also reads FragmentAssigned.DEFAULT_INDEX into a local, i2, that nothing uses, and that read is the only reason the file imports FragmentAssigned. I want every branch to call balloon.dismiss(), the readable Balloon call the class exists to make, and the class comment should name that call. Other listeners in the project are moving the same way, to real Fragment and Balloon API names.

I'm not folding the switch into a single call, even though every branch does the same thing. The class comment already says the type doesn't change the outcome, and keeping the switch keeps this edit small. I drop the unused i2 local and the FragmentAssigned import with it. FragmentPlaylist is still read in the other cases, so its import stays.

A test should build the listener with types 0, 1, 2 and some other value, click each, and check that the balloon is dismissed every time. It should also check that a null balloon still fails the parameter check.